Events such as WEIGHT_CHANGE_SUCCESS are posted through several different event-bus classes across the app. These include LiveDatabus, MessageBus and LiveEventBus. A listener on one bus may never hear an event posted on another. All posting and observing should go through one shared bus, so every observer of a key sees its values.

DeleteResponseCallback posts WEIGHT_CHANGE_SUCCESS = true through LiveDatabus.getInstance().getLiveData(...) when response.c() succeeds. Other places post the same key on their own buses. HighRulerBordDialog uses MessageBus, and WeightRulerBordDialog uses LiveEventBus. If each bus keeps its own key-to-LiveData map, which seems probable, an observer registered on one bus misses posts made on another. I am moving everything onto a single app.bus.LiveDataBus, reached through get().with(key, type). The other dialogs and the remaining bus callers need the same import and call swap. Any files still importing the old bus classes also need a look before those classes can go.

The posting order and the main-thread setValue call stay as they are. The test should pin down two things: a value set on a key reaches that key's observers, and an observer added later still receives the last value, as with FIND_CHECK_TAB_MSG. It also calls with(key) without a type and expects the typed post to arrive, so the typed and untyped calls have to share one LiveData per key.